The picker dialog fragment no longer compiles against the current dependencies. The pixel-conversion helper it calls from the assist package is not where the fragment expects it, and hiding or re-showing the dialog fails to type-check because the fragment's dialog can be null. I want the picker to build again and keep behaving the same way, so that it can be shown and exercised in Robolectric tests.

Two separate things break the build. The fragment sizes `viewContainerLl` by calling `DimensionUtils.dpToPx(it, dimHeight ?: 0f)`. In the assist package the helper is probably a top-level `dpToPx` now, not a member of a `DimensionUtils` object. So I import `dpToPx` directly and call it with the same arguments. The height logic around it stays as it is: it only runs when `dimHeight != 0f`, and it still falls back to 0 when there is no context. The second problem is `DialogFragment.dialog`, which Kotlin sees as `Dialog?` with the androidx fragment library. That makes `(it as DialogFragment).dialog.hide()` in `dismiss()` and `.dialog.show()` in the re-show branch fail to compile.

For those two calls I could use `!!` or `requireDialog()`, but both throw when the fragment found by `fragmentTag` has no dialog at that moment. For a hide or re-show, a safe call that does nothing is the better fit. `isShowing` is still updated afterwards in both paths, as it is now, even if no dialog is touched. The new Robolectric test shows the picker and reads `picker.dialog!!` after idling the main looper. It should pin down that the linked wheels follow the parent and return the selected chain when OK is clicked. It should also check that an unlinked wheel starts at its preselected item and returns whichever item is current.